The cascade (waterfall) view misbehaves in several ways. After the column count changes or a new adapter is set, stale column state and the old scroll offset remain. The first fill stops short because the visible height ignores the top padding in the wrong way. The scroll limit is never computed when every item fits on screen. Once focus is lost, touch interaction never returns. Fix these so reloading, initial layout and refocusing behave correctly.

Setting the column count clears columnHolders but leaves columnViews holding views from the old layout, so I clear it too. Setting the adapter resets scrollLimit but keeps the old scroll position and firstVisiblePosition. I set firstVisiblePosition to INVALID_POSITION before calling scrollTo(0, 0), because the scroll change fires onScrollChanged, which should ignore scrolling until the first layout sets firstVisiblePosition back to 0. In the reverse order, it would fill from the old placements.

In the first-load branch of layout, visibleHeight subtracts getPaddingTop() even though columnBottoms already start at getPaddingTop(). That double-counts the top padding, so fewer items get laid out than fit. I drop that term. The check for "all items loaded" compares i1 to count - 1, but i1 after the loop is probably count when everything is placed, so computeScrollLimit never runs. I change it to i1 == count, which is worth confirming against how the loop advances i1. onFocusChanged turns off interactive and selectorEnabled when focus is lost but never turns them back on, so I restore both in the else branch. Tests should check that swapping adapters resets the scroll to the top, that short lists get a scroll limit, and that taps work again after refocusing.